The status block in the order details repeats the same order status, delivery type and booking flag, plus the empty row id, that the order details header already holds. The two copies can drift apart, for example in what the booking accessors are called. The status block should take those details from the header so both stay in one place, and its callers should keep working without changes.

Today OrderDetailsStatus implements AdapterItem directly. It keeps its own orderStatus, deliveryType and reserve fields, and getId returns null because the status row has no id. The reserve field has an odd pair of accessors: it is read through isReserve but written through setBooked. The class then adds its own status data: statusText, order number, times, pickup details, remainingTime, waitingFor and deliveryList. OrderDetailsHeader appears to carry the same three header values already. Keeping a second copy here only duplicates code and leaves room for the two to diverge.

My plan is to make OrderDetailsStatus extend OrderDetailsHeader, which presumably already implements AdapterItem. I can then delete the duplicated fields, getId and the accessors, along with the AdapterItem, DeliveryType and OrderStatus imports that go unused. I prefer inheritance to holding a header instance, because callers treat the status as one adapter item and call the getters on it directly. Composition would force every call site to change. No other file changes, so I still need to confirm that the header exposes the same names callers use, in particular getOrderStatus, getDeliveryType, isReserve and setBooked, and that its getId also returns null. A test should build a status, set the status, delivery type and booked flag, and read them back through the same accessors. It should also check that getId stays null.